In the side menu, "Financial News" opens the notes screen, not the news list. The news screen cannot be reached from anywhere in the app, and tests have to launch it directly. Tapping the arrow icon beside "More" also does nothing; only tapping the row itself expands the extra section. Both menu items should work as a user expects.

In MenuFragment's click handler, the tv_financialNews case starts NotesActivity. That looks like a copy-paste slip, since NewsActivity exists and is started from nowhere else. The fix is to point that intent at NewsActivity and change the import to match. The "More" toggle is handled under R.id.ll_more, and the img_more icon has no case at all. The simplest fix is to let img_more fall through into the same case. That case flips the isMoreShown flag and sets the icon and wrapper visibility together, so the icon and the row stay in step. A separate handler for the icon could drift out of sync with the row's handler.

The menu-navigation table in ShellJobsTest needs tv_financialNews to expect NewsActivity. I also want an assertion that tapping img_more starts no activity and makes ll_moreWrapper VISIBLE; isMoreShown starts false, so one tap should expand it. The news paging test should reach NewsActivity through the menu instead of building it by hand. I still need to check whether img_more is clickable in the layout, or whether the row swallows the click first.